The end-line crossing check reads the player's last recorded move through renderer accessors whose names don't match what they return. Asking for the record count means calling a method called reset(). The record kind comes from getY1, and the segment endpoints come from shifted X/Y getters. The race rules lookup is also being renamed across the project. The check should keep its exact behaviour while reading the move history and status sources under names that say what they are.

Today hasCrossed takes the CrossLineRecord at index 8 of race.getRules(). For player 2 it consults isPlayer2FirstGoal. It then sets i to player.getRenderer().reset() minus one, which is -1 when nothing is recorded, so nothing is tested. Otherwise it reads the record kind from getY1(i) and the segment from getX2/getY2/getX3/getY3. It intersects that segment with the end line only when the kind is 0, a move. The renderer stores per record an info value plus x1, y1, x2 and y2, so those accessor names are each shifted by one slot. CrossLineRecord reads the same last segment the same way, and Panel reads the same endpoints but gets the count from getCount().

I'm switching every caller to the renderer's honest names: getSize for the count, getInfo for the kind, and getX1/getY1/getX2/getY2 for the endpoints. The value each local variable receives is meant to stay the same, so the intersection call and the i > -1 guard keep their current form. The race's collection becomes getStatusSources() to match the project-wide rename, still at index 8.

I'll update the comment too. A test should pin down three cases: a last move crossing the end line is detected, a last record whose kind isn't 0 is ignored, and an empty history returns without error.